The calculator classes in the social deduction module no longer line up with the reworked calculation core API. The core now offers a single environment type for calculators, moves `CalculationInputField` under the globals input, and renames several nested field enums. `DonationReliefCalculation` still refers to the old context class and the old nested enum names, so it does not compile against the new core. It should build again, with its field-relevance behaviour for charity and political donations left unchanged.

Right now `DonationReliefCalculation` takes a `CalculationContext` in its constructor and passes it straight to `AbstractCalculator`. It imports `CalculationInputField` as a nested type of `CalcCase`. Its relevance check tests `field instanceof DonationInput.DonationField` and then switches on `CHARITY` and `POLITICAL`. In the reworked core, calculators receive a `CalcEnvironment`, `CalculationInputField` lives under `GlobalsInput`, and the donation field enum is `DonationInput.DonationType`. The sibling calculators follow the same pattern: `DependentBaseCalculation` and `SharedBaseCalculation` move to `IncomeEntry.BusinessField`, and `ChildAllowance` changes its base-class constructor argument to `CalcEnvironment`. So I align this class the same way rather than adding an adapter or keeping the old name around as an alias. An alias would leave two names for one concept, and the other calculators are already dropping the old ones.

The changes are mechanical. I swap the import and constructor parameter type, repoint the `CalculationInputField` import, and retarget the `instanceof` check and the cast to `DonationType`. The case labels stay the same. I still need to confirm that `DonationType` keeps the constants `CHARITY` and `POLITICAL`, because a renamed constant would break the switch. I should also check that nothing that builds this calculator still passes the old context type. A test should construct the calculator with a `CalcEnvironment` and confirm that a `CHARITY` field is reported as relevant, as before.